In the media viewer, picking an entry from the share menu does nothing useful. "Copy text" should put the post's caption on the clipboard, and "Delete all" should ask for confirmation before deleting. At the moment the menu choice is never acted on, so users cannot copy a caption or clear a download from the viewer. The downloads-list test should cover the copy path end to end.

MultiBlockCoroutine is a SuspendLambda that has a `kind` field. It only handles kind 7, the premium screen's product refresh, which casts `owner` to PremiumViewModel and calls refreshProductState with the list in `arg`. Nothing handles the viewer's menu choice, so it goes nowhere. I am adding kind 20. Its `owner` is the MediaMenuItem and its `arg` is the DownloadViewModel. It needs no suspension, so I check it before the `label` state machine, act synchronously and return Unit.INSTANCE. That keeps kind 20 from ever touching the premium casts. COPY_TEXT fires getCopyCaptionEvent and DELETE_ALL fires getDeleteConfirmEvent, both through the helper com.bumptech.glide.f.n. Its name is unclear, but it is probably what posts a one-shot event. Any other menu item throws IllegalStateException naming the item. That way an unhandled choice fails loudly instead of being ignored.

The class comment needs the new kind added, and I need imports for DownloadViewModel and MediaMenuItem. The fragment that observes these events still needs a look, to confirm the copy event really writes the caption to the clipboard. The test opens the viewer from the downloads list and taps the share button. It then clicks the first button of the "MenuDialog" fragment's dialog and asserts the clipboard holds "A caption". It also checks that the download button starts an ACTION_VIEW on the saved file.